The video detail screen compares traffic readings against a bare -1 and reads the battery percentage through a hand-typed "level" key. It works today, but the intent is unclear and a typo in the key would silently show 0%. The same behaviour should be expressed through the platform's documented values so the code reads clearly and stays in step with Android.

In the speed setup, `networkSpeed` and `txBytes` are checked against -1 to decide whether to hide `speedTextView`. The -1 is the value Android returns when traffic counting is unsupported, and `TrafficStats.UNSUPPORTED` names it. Comparing against that constant keeps the behaviour the same and states why the view is hidden. In `batteryReceiver`, `getIntExtra("level", 0)` depends on a string literal. `BatteryManager.EXTRA_LEVEL` is the documented key for that extra, so I'm importing `android.os.BatteryManager` and using it.

The default of 0 and the "pin: …%" text stay as they are. I'm not dividing by `EXTRA_SCALE`, because the shown text assumes the level is already a percentage. That assumption probably deserves a separate look. No other files change, but they probably need the same clean-up, which I still need to check. A test should confirm two things: the speed view is hidden when either reading is unsupported, and a battery intent carrying the level extra displays that value.